The OTP verification screen does not build cleanly against the rest of the module as it is being reorganised. It inflates its layout through a hand-kept resource-ID holder rather than the generated resource class. It calls a shared helper class that the other payment fragments no longer use. Its move to the PIN-creation step relies on a fragment-transaction class and methods with unclear names instead of the standard androidx API. The screen should behave exactly as it does now, with the same keyboard, error and navigation behaviour, while using the same helpers and resource access as its sibling fragments.

Today VerifyOtpFragment does most of its work through static calls on DrabedorUtils. It hides the keyboard, builds enabled or disabled AuthSession results, loads the payment page, checks for empty values, takes the last two characters of the user agent for the OTP labels and error texts, preserves settings across a reset, clears the back stack and counts filled OTP digits. It inflates mk_fragment_verify_otp through LayoutResourceIds. When verification succeeds it clears the back stack and adds PinCreateFragment through androidx.fragment.app.j, calling methods named j, d and e. What those names mean is unclear from the call site, and they are not part of the public fragment API.

The sibling fragments are already moving onto TwoFaUtils and the generated R class. PaymentAuthFragment calls TwoFaUtils.isAtLeastMarshmallow, buildEnabledAuthResult and loadPaymentPage. BankPaymentFragment and SdkFlowHelper have dropped ViewIds for R.id. This fragment needs to follow the same pattern, or it ends up as the one place still tied to the old helper and the old resource holders. I have to treat every DrabedorUtils call here as a rename to the TwoFaUtils method of the same name with the same arguments. I still need to confirm that TwoFaUtils exposes all of these: hideKeyboard, buildEnabledAuthResult, buildDisabledAuthResult, handleBankAccountResult, loadPaymentPage, isEmptyValue, lastTwoChars, preserveSettingsAcrossReset, clearBackStack and countNonNullChars. Their signatures also need to match, including clearBackStack taking a FragmentManager.

For the layout I import com.drabedor.android.twofa.R and inflate R.layout.mk_fragment_verify_otp. I leave StringResourceIds and IdResourceIds alone in this file. That keeps the change narrow, and the string and id lookups such as lblOTP, lblQuest and fragment_placeholder keep working as they do. Those can move in a later pass. The R import goes at the top, matching how the other files place it.

The transaction is the part that needs the most care. The existing call passes the placeholder id, the fragment, the tag "createpin" and a trailing 1, which is probably the add operation. It then names a back-stack entry "createpin" and commits. I replace this with fragmentManager.beginTransaction(), then add with the same container id, fragment and tag, then addToBackStack("createpin"), then commit(). I keep add rather than switching to replace, because the existing call reads as an add and I don't want to change how the OTP view sits under the new fragment. I keep plain commit and avoid commitAllowingStateLoss, since e() most likely maps to commit and a state-loss variant would quietly change behaviour. The comment about Back not returning to the OTP screen still holds, because clearBackStack runs before the new transaction exactly as before.

Nothing else in the logic changes. The requestCode 100 path, the guard in onCreateView that finishes when prefs, the request or sessionId are missing, the loader error branches for loaderId 1 and subCode 100, the resend message, and the watcher that enables Verify only when countNonNullChars reaches 6 all keep the same conditions. The fragment still hides the keyboard in onPause and removes the text watcher there. Other callers of DrabedorUtils elsewhere in the project still need a look so the helper does not split into two copies that drift apart.

A test should check that after successful verification the fragment manager holds a fragment tagged "createpin" in fragment_placeholder, with a single back-stack entry named "createpin" and nothing from before it. It should also check that the view inflates from R.layout.mk_fragment_verify_otp without crashing. It should pin that Verify enables exactly at six filled digits and not at five. Finally, it should check that the missing-session guard still produces a disabled result and finishes the flow.